Tapping "Corregir" twice in a row on the quiz screen, before the first result has finished saving, saves the result twice. The topic then shows two attempts for a single quiz. Any extra submission made while the first one is still being saved should be ignored, so that each quiz taken counts as exactly one attempt.

Right now, `submit()` only checks that the state is `QuizUiState.Answering` and that `allAnswered` is true. If both hold, it launches a coroutine that works out the wrong ids and saves progress. The state stays `Answering` until that coroutine finishes. So a second call during the save passes the same check and launches a second save, and attempts go up twice. I keep a reference to the launched job in the view model. A new submission is allowed only if that job is null or no longer active. That closes the window while the save is running. After the state switches to `Result`, the existing guard already covers it. I could instead flip the state to a "saving" value first. That would mean adding a new `QuizUiState` case and probably touching the screen code, so the job guard is the smaller change.

The test should build a `QuizViewModel` directly on a seeded database and wrap the progress DAO so it counts `upsert` calls for the topic. It answers every question, calls `submit()` twice back to back, and waits until the viewModelScope has no running children. It then checks that there was exactly one save and that the stored attempts equal one.